When the server puts rooted-device handling in warn mode, signing in on a rooted device should first show a rooted-device warning that the member can dismiss with Continue. The member then carries on into the app. Today sign-in ignores warn mode, so members on rooted devices are never told.

Right now onSignIn in LoginActivity is a single shared Runnable, used by both the sign-in button and the password field's IME action. It goes straight to PopUpNotifier.runWithNotifications(this::onAuthError). Nothing consults the rooted-device mode before authenticating, so warn mode has no effect at login. I want the check in exactly that Runnable so both entry points behave the same. I'm not adding it to each click handler separately. I'll fetch RootDetector from ResourceUtils.injector and hand the original sign-in work as a continuation to checkRootWarning. That method probably shows the dialog when the device looks rooted and warn mode is on, and runs the continuation either immediately or after Continue. Its handling of non-rooted devices and other modes still needs a look.

The test should pin the whole flow. With test-keys and mode WARN, signing in shows a DialogActivity with "Rooted Device Warning" and "This device appears to be rooted.". Tapping Continue reaches the agreement screen and then accounts. After that, switching to PREVENT, publishing, and refreshing SessionMonitor lands on RootedDevicePreventedActivity.